When a parent container that already holds a view from a different track layout is passed to TrackItemRenderer.render, the renderer reuses that foreign view and binds the model into the wrong layout. This can crash or show garbage. Rendering should always end up with this renderer's own layout in the parent.

Right now render takes parent.getChildAt(0) and inflates getLayoutId() only if that child is null. Any existing first child gets passed straight to bindView, whatever layout it came from. If a container is shared by renderers with different layouts, for example when a recycled row switches track type, bindView is handed a view whose children it doesn't expect. Probably its findViewById lookups return null or the wrong widget types.

I'll mark each inflated view with a tag keyed by getLayoutId() and reuse the first child only when that tag is present. Otherwise I clear the parent with removeAllViews and inflate fresh. Keying the tag on the layout id means no new tag resource is needed. Comparing view ids wouldn't work, because the layout's root id isn't guaranteed to exist or to be unique. I need to check that getLayoutId() returns a valid resource id, since setTag with a key throws on ids that aren't resource ids. A test should cover three cases: the view is reused for the same renderer, it is replaced when a renderer with a different layout renders into the same parent, and the parent ends up with exactly one child.